Every screen that builds a SliderPanel passes bare integers for the scale type and the orientation: 1 or 2 for the scale, 0 or 1 for the orientation. Nobody reading the earth-model settings, or any other panel, can tell which slider is logarithmic or which way it lies without opening SliderPanel. I want these calls to say what they mean, so the next person cannot mix up the arguments. Every slider must behave and look exactly as it does now.

In the earth settings panel, three sliders are built when the thickness, anisotropy and resistivity lists are selected. They are called as SliderPanel(l, 1.0, 10000.0, 2, true, "Thickness", "", 1), with 1 for anisotropy and 2 again for resistivity. The third numeric argument picks linear or log10 scaling. The last one is the orientation, and here it is 1 everywhere. Other panels such as the toolbar, bodies, survey and viewer repeat the same pattern, the toolbar with 1 and the rest with 0 for orientation, so the meaning is spread across the project as magic numbers. For orientation I will use Swing's own JSlider.VERTICAL and JSlider.HORIZONTAL. They are the standard names, and their values, 1 and 0, match what callers pass now, so nothing moves on screen. The scale has no Swing equivalent, so SliderPanel will expose its own LINEAR and LOG10 constants. I will add those in preference to an enum so the int parameter and the existing constructor signatures, including the overload with a trailing step count used by the discretisation sliders, stay as they are.

Each affected file needs the JSlider import. I have to map carefully: 2 becomes LOG10 for thickness and resistivity, and 1 becomes LINEAR for anisotropy. I still need to check that SliderPanel's internal comparisons use the new constants rather than literals. A test should confirm that LINEAR and LOG10 equal the values SliderPanel already treats as linear and log10, and that a log slider over 0.01 to 100 still maps its ends the same way.